The carried-workflow test hard-codes the workflow's id and walks an XmlCursor into the submitted document to check the carried element's name. This makes the simple case brittle and noisy. The test should only check that submitting the minimal workflow produces a document that validates.

Right now the simple case in CarriedWorkflowTest builds a workflow with id "wf1" and one START activity "a1", then submits it. It opens a cursor on getSubmitWorkflow().getWorkflow(), moves to the first child, and asserts that its name equals WorkflowDocument.type.getDocumentElementName(). Only after that does it call validate(). The cursor check is tied to how the carried element is nested and named, which is a detail of the wrapping. The explicit setId("wf1") exists only for this scenario. What the test really cares about is whether the submitted document validates.

I'll reduce that block to a single assertTrue(submit(simple).validate()) and drop the setId call. The workflow id probably isn't needed for validity, but that still needs a look at the schema, because the assertion would fail if it turns out to be required. With assertEquals no longer used, its static import goes. The later declare-variable part of the test keeps using the same workflow object and stays as it is.